This activity opens its "DipsAxialPlaneFile" and "DipsPlaneFile" preferences with a bare 0 for the mode, so a reader has to know that 0 means private. Use the named mode instead so the intent is plain, matching the clean-up done elsewhere in the app.

In onCreate the checkable plane list reads two preference files. It loads the axial-plane flags from "DipsAxialPlaneFile" through getAll() into axialPlanes, and it reads the saved plane names from "DipsPlaneFile", using the keys "0" and up when they exist. Both calls pass the literal 0 as the mode. That value is MODE_PRIVATE, so nothing is broken, but a bare 0 reads like a magic number. The other classes are getting the same treatment, for example the calibration screen and the custom-field dialog, and using the constant keeps them consistent.

Since this class is an activity, it already inherits MODE_PRIVATE from Context, so it needs no Context prefix and no new import. The dialog listener is not an activity, so it needs the import and the prefix. The constant has the same value, so file names, stored keys and the unchecked Map cast all stay the same, and behaviour does not change. There is nothing new for a test to check beyond the plane list still loading its saved planes and axial flags as before.